The generated TL schema classes serialize to `TlStream`, but it is imported from several different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). The serialization layer should use one stream type, `AbstractSerializedData`, everywhere. Then every object writes through the same API and the interfaces and implementations match.

Today `UpdateChatParticipants` implements `writeBody` and `write` against `com.mimezo.stream.TlStream`. Its siblings are inconsistent. `EmptyObject4` and `JsonString` use `com.mimezo.io.TlStream`, and the `TlObject` interface in `com.mimezo.tl2` uses `com.mimezo.serialization.TlStream`. Because of that spread, I don't trust that the overrides line up with the interface signatures. The fix is to move the interfaces and every implementing class to `com.mimezo.tgnet.AbstractSerializedData` in one sweep. Adding adapters or bridging overloads between the `TlStream` variants would keep the split alive, so I'm not doing that.

In this class only the import and the two parameter types change. The bodies stay the same: `writeBody` still null-checks the stream, and `write` still delegates to `Serializer.writeObject`. I still need to confirm that `AbstractSerializedData` provides the writer methods these classes call, such as `writeString`, `writeInt32` and `writeInt64`. I also need to confirm that `Serializer` helpers like `writeObject` accept the new type. Other `Update2` implementers and the `Update2` interface itself probably need the same edit. A round-trip test should serialize an instance through `AbstractSerializedData` and check that the bytes match what the class produced before.